The generated Epoxy model for the loading item builds the view and then inflates and attaches the loading layout from outside it. Any other place that creates a `LoadingItem` would have to copy that setup. The view should come out of its constructor already complete, with its content inflated, added and bound.

Right now `buildView` in `LoadingItemModel` constructs `LoadingItem(context, null, 0)`. It then inflates `R.layout.item_home_recommend_state_loading` against that view with attachToRoot false, calls `addView` with the result, and runs `ChapterLoadingBinding.bind` on it. The comment says the layout params from the XML root are kept this way. So the model is doing work that belongs to the view, and a `LoadingItem` made anywhere else ends up empty. I'll move the inflate-and-add step into `LoadingItem` and let `buildView` only construct the view and set its `MarginLayoutParams`.

I'm choosing not to call `inflate` with attachToRoot true, because the existing comment shows that keeping the XML root's params matters. I'll keep inflating with false and then calling `addView` inside the view. `LoadingItem` needs that init logic, and it probably should hold onto the binding. I'll also drop the imports that become unused. A test should confirm that a freshly constructed `LoadingItem` has exactly one child, the inflated content, and that the child keeps the root's layout params.